In the "more apps" list, an app without a download link can still start a download when the row it shows in was reused from another app: tapping its download button fetches the previous app's file. An app with nothing to download should start nothing. Otherwise users get the wrong file and a misleading success notice.

The more-apps adapter probably fills a recycled row only with what the current app has. If the app lacks a download_url, the row likely keeps the click handler or URL left by the app it last showed. The free app in the first row is a real download. Scrolled off and reused for an app without a link, that row's download button would still start the DownloadService for the old app. The fix belongs in the adapter's getView. It still needs a look, but every branch should reset the download state for the current item rather than set it only when there is something to set. I would rather have the click check the current item's own data than try to restore a listener. That covers any order of reuse, not just this one.

The moreApps test should pin this down. I add a third app with a name and a price of "0" but no download_url, and expect the list to hold 3 rows instead of 2. After the two existing download checks, I call getView(2, free, list) to reuse the first row for the third app. I click its download button and assert that no service was started. The existing checks stay as they are: the free row still succeeds and the missing-file row still fails.